Several names in the billing and logistics code are misspelled or unclear. Examples are `did` for a bill id in the bill detail screen, `senOrderBack`, `mBamkCardView`, `bankNmae`, `bank_persom_name`, `isCol` and `mTtempPath`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `BillDetailActivity.getBillInfo`, the bill id from the intent extra "bill_id" goes into a local called `did`. That name reads like the demand id that `RemoteApi.apply` takes, so calling it `billId` says what it holds. The rest of the method stays as it is: the progress dialog, the null check and the call to `RemoteApi.getBillDetail` with the current user's id.

This belongs to a wider cleanup of typos. Examples include `senOrderBack` in `BillFragment`, `mBamkCardView` and `bankNmae` in `BankInfoView`, `bank_persom_name` in `RemoteApi.sendOrderBack`, and `isCol`/`is_col` for the cold-box flag. I rename only Java identifiers, parameters and javadoc. The `@Part` keys, form field names such as "df_bankuser" and SharedPreferences keys stay untouched, so the server contract and saved bank info don't change. Every caller of a renamed private method has to be updated too, for example the `sendOrderBack` call inside the dialog callback. There is no behaviour change to test. A successful compile and the existing flows are enough to check it.